The profile picture flow on the child detail screen does not work. The cropper's launcher treats its result as a picture URI and pushes it into the view model and the header. The crop result ends up on the current pager page's header, not the screen's own header, and it is never uploaded. A failed crop is not told apart from a good one.

Wanted: once the camera and storage permissions are granted, the cropper opens. A crop with no error is uploaded as the child's picture and shown in the screen header. A failed crop leaves the header as it is.

Also, today's details from the day page should fill the header and should not rebuild the whole pager.

The fragment has two launchers today. The one built with ResultContract(4) takes any non-null result as a URI. It hands it to childViewModel.presetProfileImage and sets it on binding.imvProfile. The one built with ResultContract(0) stores the value in pagerAdapter via setImage and then tries presenter?.binding?.imvProfile. The comment above cropLauncher will describe that launcher's result as the cropper's permissions (camera, and storage on older systems), so treating it as a picture URI is wrong. The cropper result is the one that should be uploaded, and it should land on the fragment's header, not on whichever day page the presenter holds.

I want both launchers to go through one result callback, ChildDetailResultCallback, given the fragment and an index: 0 for the permission result, 1 for the crop. The callback should open the cropper once every permission is granted and upload a good crop through the view model. The fragment keeps only the display step. It casts the result to CropImageView.CropResult, checks that error is null, takes uriContent, and sets it on binding.imvProfile. The try/catch around that call stays. I'm dropping pagerAdapter.setImage and the presenter path, because the picture belongs to the fragment header. Keeping the upload and permission handling in the callback keeps the fragment thin. It also matches how other screens seem to be moving toward shared handlers, such as UiCallbackHandler and CallbackObserver.

Those handlers need entry points on the fragment under the names they call. So I'm adding showProgressDialog and dismissProgressDialog over showLoading and hideLoading, and showError over showMessage. The observer's String branch keeps calling showError, so that still needs a look. I'm also adding historyAdapter, a getter over presenter. The comment says it is the name the pager's start-up runnable reads, and that is the DispatchRunnable(12, this) posted from loadChildDetail.

The refreshEvents observer currently calls loadChildDetail(it.ChildId) for every emission. That replaces the presenter and re-posts the pager setup each time. Those events are really today's details emitted by the day page through ChildDetailEmitter. They should fill the profile header, so I'm routing them to UiCallbackHandler(1, this). On the same reasoning I'm removing the V2BaseModel branch from the daily-info observer. That branch pushed daily info into presenter.onDailyInfoBinding, using the selectionFlow value converted with asString as the child id. The String branch still shows errors, and anything else is ignored. The day page probably needs a check that it now binds its own daily info.

Some smaller adjustments go with this. PendingList no longer exposes pendingList, so both the forward-navigation step and the toolbar setup read PendingList.pending and cast it to ArrayList<UserModel>. That cast will fail if pending ever holds another type, so I need to confirm what fills it. DetailPagerAdapter now takes a non-null child id, so loadChildDetail passes childId.orEmpty(). A null argument then becomes an empty id rather than a constructor failure that would reach the catch and finish the activity.

Tests should check six things. A crop result with a non-null error leaves the header image unchanged. A good crop sets uriContent on the fragment's header, not on a day page. The permission result no longer calls presetProfileImage directly. A refresh event no longer replaces presenter. A null childId in loadChildDetail should build the pager without finishing the activity. Navigation forward should still stop silently when the child is last in the pending list or not found.